The cloud storage fragment no longer matches the shared Google sign-in helper. Its result handler calls a method and implements a callback name the helper does not provide, so the fragment fails to build. Google Drive sign-in from this screen should complete again and store the tokens.

In onActivityResult the fragment passes the request code and intent to CloudAuthUtils.handleActivityResult and implements AuthCallback.onTokensReceived. The helper now offers handleAuthResult(requestCode, data, activity, callback), and its callback interface declares onAuthResult(Pair<String, String>). The old names no longer resolve, so this class stops compiling. The other callers, the email list and the cloud settings screen, already move to the same names. The fix is a rename: call handleAuthResult and override onAuthResult. I rename rather than add a compatibility alias in the helper, because keeping one set of names across every caller is simpler. I also update the comment that mentions the callback.

The helper returns the access token first and the refresh token second, or null when the code exchange fails. That order matches how the fragment already reads result.first into accessToken, and the null branch is still handled. The callback runs on the UI thread, so hiding the progress dialog there is correct. A test should check three things. A result with a code is claimed and stores the access token under the key hasAccessToken reads. A null result stores nothing. A result without a code is not claimed.